The warrant/CBBC detail page opened from a rotation list row shows only the name, code, last price and change. The terms the list itself displays for that row, such as call price, conversion ratio and maturity date, are missing, so a user who opens the page loses information they could just see in the list. For CBBC rows, the page should show each term that has a value, labelled with the list's column title and formatted exactly as the list formats it. It should stay current as the screen's data updates, and terms without a value should not be shown.

Today WarrantDetailActivity holds a RotationBean and a QuotePushViewModel. It fills in name, code, last price and change, then resolves a theme colour and applies it to the last-price and change text. Nothing renders the rest of the bean, even though the rotation list shows call price, conversion ratio, maturity and similar fields for the same row. The bean probably already carries that basic data, because the list can show it, so the gap is only on the detail screen.

The risky part is formatting. RotationAdapter already decides, per column fieldNo, how each value is rendered: precision, dates and the placeholder for a missing value. Writing a second formatter in the activity would drift from the list. So I will build a RotationAdapter around a throwaway StockLinkageView2 and an empty list, kept lazy. For each term column, I inflate its right-item layout into a BaseViewHolder, call onRightConvert with the column's fieldNo and the bean, and read the text back from tv_linkage_warrants. The column titles come from LinkageTitleHelper.getTitles using the list's title key. For CBBC that key is "warrants_titles", keyed by AppConstant.WarrantsTypeID.WARRANT_ID_CBBC. I drop the first six titles because those leading columns are not terms. Each remaining term becomes a TextView reading the title, two spaces, then the value, coloured through SkinManager with text_color1 so it follows the skin.

For edge cases: a type with no title mapping shows no terms rather than failing. A cell whose text is empty or equal to number_default_value is skipped, so placeholders never appear. I call the new method at the end of the existing colour-setting function, which probably runs again as pushes arrive. The container is cleared each time, so repeated calls replace the terms instead of adding duplicates. The adapter writes into a view that is never attached, which is fine because I only read its text.

The layout activity_warrant_detail needs a container with id ll_warrant_terms, a vertical LinearLayout. I should also check that getRightItemLayoutId and onRightConvert can be reached from the activity. The class comment should mention the terms.

A test should open the warrants list and wait until a row's maturity text appears, so the basic data is known to have loaded. It then clicks the CBBC row 60001, builds the started WarrantDetailActivity from that intent, and collects the texts under ll_warrant_terms. It should assert the exact label-and-value strings: "回收价  16000.000", "兑换比例  1.00" and "到期日  " followed by the maturity date. That pins both the list-matching format and the two-space separator.